The backup check in BackgroundRunnable, which decides whether today's ".db" backup already exists, calls string prefix and suffix helpers through a project wrapper named TextMatching. Other files do the same through similar wrappers. The aim is for these checks to use the standard Kotlin string functions directly, so that one well-known implementation decides matches everywhere.

Right now BackgroundRunnable decides whether today's backup exists in two places. One walks the child files and the other walks the names from backupDir.list(). Each calls TextMatching.startsWith on the name with prefix and TextMatching.endsWith with ".db", and the last argument is false in every call. A name only counts if it is non-null, which the code checks before matching. Any name that starts with today's prefix and ends in ".db" counts, so numbered duplicates count too. I will call kotlin.text.StringsKt.startsWith and endsWith in place of the wrapper, keeping the same arguments and the false flag. The null checks and the break on the first match stay as they are.

The same swap is happening in FilterAction, SharedUtils, Encoder and ClassificationIntentFactory. I still need to check whether TextMatching has any callers left and whether it can go. A test should pin down a few cases. A file named with today's prefix plus ".db" counts. A numbered duplicate with the prefix and ".db" counts. A file with the prefix but another ending does not. A file with ".db" but no prefix does not. Whether case matters depends on what the false flag means for StringsKt. I expect it is ignoreCase, so matching is case-sensitive, but I should confirm that it behaves as the old wrapper did.